When a client opens a workout's preview from the workout plan and comes back, the plan reloads. The current workout then shows up twice or more in the selection, once per reload. The current workouts should each be picked once however often the plan reloads, so the shared selection stays correct.

In WorkoutPlanViewModel, every successful load puts the "current" workouts into workoutList with a plain addAll. Nothing ever empties that list, and its own doc comment says so. Returning from a preview rebuilds the fragment's view and triggers another reload, so w1 is appended again. I could clear workoutList at the start of each load. But reloads also run without any change of user, and I am probably safer keeping entries that are already there. So a reload only adds workouts whose workoutId is not yet in the list. changeUserId empties the list, but only when the id really differs, since one user's picks must not carry over to another. The doc comment needs updating to match.

In ShareWorkoutsTest, I want to reproduce the trip back from a preview. I detach and reattach the fragment, let the fixtures run, and assert that currentWorkouts is still just w1. The view is recreated, so the test has to look up the RecyclerView again before it carries on to the menu checks.